The divider decoration builder used by the custom home page tab view ends every chain with a call named `D()`, and it is unclear what that name means. Anyone reading or extending the tab layout code has to guess that it produces the finished decoration. The builder should finish with a conventional `build()` call across the project, so the tab spacing setup is readable and consistent with other builders. The dividers the tabs get must look and behave exactly as they do today.

In `CHomePageTabView` I configure the tab list's item decoration in several places. There is one chain for the child tab list and one per branch of the tab layout switch: four or fewer tabs, more than four tabs, and the default branch using `dividerWidth`. Each chain sets a `paint` from `PaintFactory.createResColorPaint` with `ColorRes2.divider_color`, an `edgePaint` using `horizontalMargin`, and `showLastDivider(true)`, then ends with `.D()`. The only problem is that terminal method's name. It is unclear what it means, and it hides the fact that it produces the decoration object.

I want to rename the method to `build()` on the builder itself, then update every caller. That includes the four call sites in this view and probably others elsewhere in the project, which still need a look. I could add `build()` and keep `D()` as an alias instead. I'd rather do a straight rename: two names for one action keeps the confusion alive, and the compiler will flag any caller I miss. If the builder sits in a module consumed outside this project, I need to check that first, because a rename would break those consumers.

Behaviour must stay the same. The paint widths (6, 0, 0 and `dividerWidth`), the edge paint with `horizontalMargin`, the last-divider flag and the `fillOrWrap` logic should not change. This is a pure naming change, so the main check is that the project compiles with no remaining `D()` references on the builder. If there are UI or snapshot checks for the tab view, they should confirm that divider spacing is identical for the four-or-fewer case, the more-than-four case and the default case.